The spline mesh editor footer bar is cluttered with redundant casts: every call to getComponent() on the bar, the length text field and the search field is cast to JPanel or JTextField, and the window lookup in pack() is cast to Window. A comment also warns that init and pack depend on the cast. This noise should go without changing any layout or focus behaviour, matching the cleanup in the sibling footer bars.

Right now the layout setup casts getComponent() to JPanel before installing the right-aligned FlowLayout. The length field and search field setups cast their BTextField components to JTextField before setting preferred sizes and adding a focus listener. pack() casts getComponent() to JPanel, and casts the result of SwingUtilities.getWindowAncestor to Window, which it already returns. The FooterBar cleanup drops the same kind of JPanel cast, so RowContainer.getComponent() probably already declares JPanel, and BTextField.getComponent() probably declares JTextField. I still need to check those return types. If either is only a plain Component, dropping the casts will not compile.

I am removing the casts rather than adding helper accessors or typed fields. The narrow return types should already give the right static type, and extra members would just duplicate them. The comment saying init and pack rely on the cast goes too: once the compiler enforces the type, the warning is out of date. Nothing at runtime should change. The same objects get the same FlowLayout, preferred sizes (40 by 32 and 120 by 32), focus listener and invalidate call. There is no new logic to test. Success is a clean compile, and the footer should still lay out right-aligned, with the length and search fields at their set sizes after pack().